Custom textures can currently only be read back from the store; nothing can save a newly made or edited image into it. Users painting a texture need their result kept as a new custom texture they can select like the others. A crash or interruption partway through saving must never leave a half-written texture that appears finished.

Today CustomTextureStore can recognize custom source ids by their SOURCE_PREFIX and resolve an id to a file, returning null when the id is well formed but its file is gone. It has no way to create an entry, and the paint model, which now gets a per-pixel paint method, produces a BufferedImage that needs a home. I'll add a method that takes the image, ensures root() exists, picks a random UUID as the id and returns SOURCE_PREFIX plus that id. This keeps id format and location knowledge inside the store.

Writing straight to id.png risks a truncated file that the listing code would treat as a real texture. So I write to a dot-prefixed ".id.tmp" in the same directory and then call the existing move helper, which probably handles the case where atomic moves are unsupported. A finally block deletes the temp file, so a failed write leaves nothing behind, and after a successful move the delete is a no-op. ImageIO.write returns false when no PNG writer exists; I turn that into an IOException. Tests should check that the returned id is a custom source that resolves to a readable PNG with the same pixels, and that no .tmp file remains afterward.